The settings and mine screens open the privacy policy and the user agreement by passing bare 0 or 1 to PrivacyActivity.showRule. A comment is needed to say which number means which page, and a swap would silently show the wrong legal page. Each call should name the page it opens.

Right now SettingFragment calls PrivacyActivity.showRule(getContext(), 0) for layoutPrivacy and showRule(getContext(), 1) for policy. MineFragment does the same for qib_private and qib_user. Both places carry a comment explaining the mapping, which shows the literal carries no meaning of its own. I want PrivacyActivity to expose named values, ShowPolicy and ShowUserAgreement, and have every caller pass those. The comment then shrinks to a one-line note of which entry opens which page. I prefer a named pair on PrivacyActivity over repeating the numbers with better comments, because the values live next to the code that reads them.

The constants must keep the values that callers pass today: 0 for the policy and 1 for the agreement. That way whatever showRule does with the argument is unchanged. I still need to check for other showRule callers in files I haven't touched, and confirm PrivacyActivity's own handling matches.

A test should pin that each entry opens the intended page: layoutPrivacy and qib_private open the policy, and policy and qib_user open the user agreement.